The Javadoc comments in the goods detail tests still carry labels such as "J17", "J18" and "J44". These look like entries in some outside list, and that list means nothing to anyone reading the tests now. One comment even says "J18's checks" and leaves the reader to guess what those checks are for. The comments should say plainly what each test covers, in words that make sense without any outside list. The same labels probably appear in other test files and should be cleaned up there too. No test behaviour should change.

The class comment on GoodsDetailTest and each test's Javadoc begin with a label: J17 for the goods detail page, J18 for spec, quantity, cart and buy now, and J44 for the flash sale and voucher pop-up. After the label comes a sentence that already says what the test covers. The label adds nothing a reader can use, and it ties the test text to a numbering that lives somewhere else. The comment on refusesWhatCannotBeAddedToTheCart is worse, because it opens with "J18's checks" and never says what the checks guard. That one only makes sense once you have looked the label up.

For most comments I will just drop the prefix and capitalise the sentence, since the rest already stands on its own. The comment on refusesWhatCannotBeAddedToTheCart needs rewording to "The checks before adding to the cart". That matches what the test asserts: no spec chosen, a spec out of stock, the purchase limit, and the server refusing a signed-out member, ending in the "请先登录" toast. In the class comment I will join the three topics with semicolons so the grouping still reads clearly. I considered keeping the labels in brackets at the end of each comment, but that keeps the dependency on the outside list, so they go entirely.

Only comments change here. The test names, assertions, helpers such as detailOf, and the imports stay exactly as they are. Other test files probably carry the same labels, and I will go through them in the same way so the labels go away everywhere at once. I should search the test sources for the label pattern in comments. I need to be careful not to touch string literals or identifiers that happen to contain similar text, because changing those would alter behaviour.

No new test is needed, because nothing a test could observe changes. The existing suite still has to compile and pass unchanged, which shows the edit touched only comments. A quick grep for the old labels afterwards will check that none are left.